Each feature screen (delete account, outlets, PayPal login, referral, badge, lifetime sharing and others) extends HostActivity and carries its own copy of the injection that the shared injecting base activity already describes case by case. The copies drift, and the base cannot be used as it stands. It calls a component accessor that does not exist under that name, relies on an unclear dispatcher holder, and writes fields the screens do not have. I want the screens to inherit their injection from the shared base, with the per-screen copies gone and every screen receiving the same values it gets today.

Right now BaseInjectingActivity switches on a case index. In each case it casts the result of `this.e()` to the screen's component, reads `singletonComponent` through ViewModelComponent, and assigns fields on the concrete activity. Those assignments do not match the activities. Case 5 writes `activity.scope`, but ManageOutletsActivity has an injected `dispatcher`. Case 6 writes `activity.paypalSupport`, but PayPalLoginActivity declares `appEventBus`. Case 9 writes `dispatcher` and `lifetimeHelper`, but PelvaNiaActivity has `defaultDispatcher` and `mainDispatcher`. Cases 9 and 13 take a dispatcher from `P_2.a`, typed as `Lc.e_2`, and pass it through `D.p_2.b`. Because of all this, every screen has its own `inject()` override that does the same work by hand, and the comments on those overrides even explain which base field name maps to which real field.

The root issue is that the base does not use the names the screens and their components actually expose. The screens call `generatedComponent()`, not `e()`. The dispatcher they want in case 9 is `Dispatchers.Default`. The check applied to it is a plain null check. So my plan is to make the base speak those names. I will call `generatedComponent()` in every case. I will replace the `P_2.a` and `D.p_2.b` pair with `Dispatchers.getDefault()` followed by `Preconditions.checkNotNull`, held in a `CoroutineDispatcher`. I will also rename the three mismatched field writes to `dispatcher`, `appEventBus`, and `defaultDispatcher`/`mainDispatcher`. With that done, each screen can extend `BaseInjectingActivity(n)` with its case number, and its override can be deleted.

I could leave the overrides in place and only fix the base. That keeps two sources of truth, which is exactly how they drifted. Deleting the overrides means the case table is the only place a screen's wiring lives. I also prefer renaming the base's writes over renaming the screens' fields, because the screens' names are what the rest of each screen already reads.

There are some details to watch. In the base, case 9 will take `mainDispatcher` from `BindingDelegates.create()`, where the old override used `Dispatchers.Main`. Case 5 likewise takes `dispatcher` from `BindingDelegates.create()`, where the old override also set `Dispatchers.Main`. Probably that provider yields the main dispatcher, but that still needs a look. PayPalLoginActivity's old override called `super.inject()` and only filled `appEventBus` if it was not yet initialized. Now it is set once, inside the `injected2` guard, from `sixthProvider`, and the cast to AppEventBus must still hold. Case 13 computes and null-checks the default dispatcher but stores nothing. BadgeActivity's override never set a dispatcher either, so that matches. The `getClass()` call on the singleton exists only for its null-throwing side effect and stays.

Beyond this file, each screen needs the `app.callbacks.BaseInjectingActivity` import, the new superclass with its index, and its `inject()` override removed. That covers DeleteAccount (1), SearchOutlet (3), DirectedOutlet (4), ManageOutlets (5), PayPalLogin (6), ReferFriends (8), PelvaNia (9) and Badge (13). The other cases' screens probably need the same treatment and should be checked. I also need to confirm that the case number each screen passes matches the case that casts to its activity type, since a wrong index would fail the cast at runtime.

A test should pin down a few things. For each screen, after injection, `analytics` must be set. ManageOutletsActivity must have `dispatcher` set. PayPalLoginActivity's `appEventBus` must be the object supplied by `sixthProvider`. PelvaNiaActivity's `defaultDispatcher` must be `Dispatchers.Default` and its `mainDispatcher` must be non-null. Calling injection twice must not reassign anything, and each screen's index must select a case that casts cleanly.